The login check treats any academy whose rawid merely starts with 5185 (for example 51850 or 51851) as the B2C academy. Users of those academies are wrongly let in on the B2C site and wrongly refused on the regular site. Only academy 5185 itself should count.

In LoginAction, the site type comes from AppConfig.getIsB2CorTorbefen(). The code then checks whether the user's row belongs to the B2C academy by calling row.contains("academy_rawid=5185"). row is probably the string form of a key=value map. A plain substring test also matches longer ids that begin with the same digits. On the B2C branch, a user of academy 51850 passes as B2C. On the other branch, that user hits id_pwd_type_error unless the id is b2cacademy.

I'll add the trailing comma to the search text, making it "academy_rawid=5185,", in both branches so they stay symmetric. Parsing the value out of row would be cleaner, but it is a bigger change. One edge case needs a look: if academy_rawid ends up as the last entry, it is probably followed by a closing brace rather than a comma, and then the check would miss. A test should cover three cases: academy 5185 accepted on B2C, a 5185-prefixed id rejected on B2C, and that same id accepted on the regular site.